In MiaomuBrowseAdapter's item rendering, the auth and VIP badge checks copy hasAuth and hasVip into throwaway local booleans before testing them. The copies add noise without changing behavior, so the branch logic should read the flags directly and stay exactly as it behaves now.

When binding a row, the adapter copies hasAuth into hasAuthTemp and hasVip into hasVipTemp, then branches on the copies. The auth branch either shows authIcon with the resource from CommonUtil.getVipIconRes or sets it GONE. The VIP branch shows vipIcon and sets its image from CommonUtil.setLevelBadge, and that call already reads hasVip directly. The temporaries are assigned once and only used in their own if, so they are pure indirection. The VIP path even mixes the copy and the original in the same block, which is confusing to read.

I'll drop both locals and test hasAuth and hasVip in place. The values and the branch outcomes stay the same, and nothing else in the file or project needs to change. I'm not writing a new test for this. At most a quick check that auth and VIP icons still show or hide as before covers it.